On the uploads inbox tab, messages show, but the PDF list gets no usable space. Its row, such as "Site guidelines", ends up off screen or collapsed, so people cannot see or tap the attached PDF. Both the message list and the PDF list should have room on the tab as it is laid out, so each one is reachable.

The inbox test takes the PDF row with rows<ModelInboxPdfBinding>(inbox.binding.recyclerPDFS).single(), checks its text and calls performClick. That passes even when the row has zero height or sits outside the visible area, because performClick does not care whether the view is on screen. So the test never catches the layout problem on the tab. The layout itself still needs a look. Probably the two RecyclerViews share a container where the message list takes all the height. The fix should give each list its own share of space, not just let the PDF list take all of it.

The test should check the real geometry. recyclerPDFS should have exactly one child, that child should have a height above zero, and getGlobalVisibleRect on it should return true. That last check fails when the row is clipped out entirely. inbox.binding.recycler should also have a height above zero, so that fixing one list cannot starve the other. This needs the android.graphics.Rect import. I keep the existing click-through to the viewer and the checks on message text and image visibility as they are.